The image-edit detector is out of step with the rest of the image-edit module. It still imports the old frame type and reads frame fields under their old names. It also passes the loader's general context across the binder when the remote delegate needs the module's context. Make the detector build again against the current frame and loader APIs, and hand the delegate the right context.

Right now `ImageEditDetector` imports `frame.FrameData` and, in `convertFrame`, reads `image.info`, `frameInfo.offsetY`/`offsetX` and `image.buffer`. The frame class the analyzers now use lives in `analyzer` and exposes `frameInfo`, `top`, `left` and `byteBuffer`. The base analyzer's `analyseFrame` overloads already take that type. So I only repoint the import and the field reads. The mapping stays as it is: `top` feeds `offsetY`, `left` feeds `offsetX`, and width and height copy straight over. The buffer path has a null check, and its array-backed caveat stays as it is.

The `process` path currently calls `ObjectWrapper.wrap(instance.getContext())`. I swap that for `AppContextWrapper` around `instance.getModuleContext()`. The loader side was reworked, with names such as `createDelegate` and `getImplClassName`, and the module context is what the delegate should see across the binder. That lets me drop the HMS `ObjectWrapper` import. I still need to check that `AppContextWrapper` really implements `IObjectWrapper` and that `getModuleContext()` exists on the loader instance. Callers such as `ImageEditAnalyzer` already use `DetectorHolder.instance`, so the holder must match that name. A test should check that a frame with known left/top, size and buffer yields a request with the same offsets and dimensions, and that a null buffer is handled without a crash.